The progress-reporting image loader is written against types with opaque names (e_2.a_2, E_2, h_2, n_2, o_2, r_2) and overrides single-letter methods (a, b, d, e). It does not line up with Glide's model-loader API or OkHttp's call and response-body types, so it cannot be given an OkHttpClient, registered in Glide's registry for ProgressImageModel, or checked easily by a reader. I want the loader and its Factory expressed in Glide's and OkHttp's real types and method names, with unchanged behaviour: every model handled, model.url used as both cache key and fetch target, and progress delivered to the model's listener.

Today the loader takes a callFactory of type e_2.a_2 and implements n_2<ProgressImageModel, InputStream>. Its b override accepts every model. Its a override ignores width, height and options, and returns an n_2.a_2 keyed on model.url whose fetcher is an HttpStreamFetcher built from callFactory and model.url. Each body is wrapped in a ProgressResponseBody that forwards bytes read, total and done to notifyProgress, which by default calls the model's progressListener. The nested Factory implements o_2: e builds a loader with only callFactory, and d does nothing.

That logic is fine, but the types around it are wrong. HttpStreamFetcher expects a Call.Factory and a (ResponseBody) -> ResponseBody wrapper, and ProgressResponseBody extends okhttp3.ResponseBody. The tests call Glide.get(context).registry.prepend(ProgressImageModel::class.java, InputStream::class.java, ProgressModelLoader.Factory(client)) with an OkHttpClient. That only type-checks if Factory is a ModelLoaderFactory taking a Call.Factory. So I map each opaque name to its counterpart: Call.Factory, ResponseBody, Options, ModelLoader and ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory. I also rename the overrides to handles, buildLoadData, build and teardown. I considered typealiases to bridge the old names, but an alias cannot rename a method, and overrides must match the interface's own method names. A plain one-to-one rename is clearer and keeps the bodies untouched.

Behaviour must stay the same. handles still returns true for everything, and buildLoadData keeps its nullable return type even though it always builds LoadData. teardown still just returns Unit, and Factory still builds without a custom notifyProgress. ForwardingEventListener has the same opaque-name problem against EventListener, Call and Response, so it gets the same treatment. I still need to search the rest of the project for leftover references to the old names such as Od, W3 and Q3.

A test should register the Factory with an OkHttpClient against a mock server that serves a small PNG. It should load the model twice, once downloadOnly and once asBitmap, and check four things. The downloaded file size must equal the PNG size. The last progress report must be (size, size, true). The bytes-read values must never decrease. The decoded bitmap must have the expected dimensions and pixel colour. A second case should serve a 404 and confirm the load fails.